On the child profile screen, a failed avatar upload that returns no response body crashes the app instead of showing an error message. Separately, a relationship value of 0 never gets its label, while an unset value of -1 is treated as a real relationship. Both should behave correctly.

In the upload result handler, the guard already checks whether `responseBeanHttpResult.getData()` is null or has a result code other than 1. The toast in that branch then calls `getData().getMsg()` regardless, so the null case throws a NullPointerException. That happens just where we meant to dismiss the dialog and return an empty `NullableBox`. I keep the single combined branch and only make the message null-aware. It uses the server's message when there is a body and falls back to "头像上传失败" otherwise. The dialog dismissal and the empty box stay as they are.

For the relation label, the check compares `relationship != 0`. The field's own default is -1, so 0 is probably a valid relation that gets skipped, while -1 slips through to `RelationLabels.getRelationName`. I switch the check to `>= 0` and fix the comment to match. Whether `getRelationName` handles every non-negative value still needs a look. Tests should cover a null-data response (a toast and an empty box, no crash), relationship 0 showing its label, and -1 leaving the label empty.